Some presentation files fail to import. Their text records set the property-mask bits 0x0100 or 0x0400, and the parser drifts out of alignment on them. A master-template placeholder of an unknown type also crashes the converter. Both cases should convert cleanly.

While walking the property mask, TextRecordConverter advances offset for each bit it knows. It already skips 2 bytes for 0x8000, but it never steps over 0x0100 or 0x0400. When either bit is set, every field read after it comes from the wrong position. I plan to treat both the same way as the other skipped properties, each one adding 2 to offset when set. That width matches the neighbouring skipped entries. It would be worth confirming against the record spec that these bits really are 2-byte values.

Separately, the switch that picks the default master template text only logs a warning on an unknown type and then breaks. That leaves text null, so the later text.length() call throws. The warning should stay, but the method should return at that point, because there is no text to build a textbox from. A test should feed a mask with 0x0100 and 0x0400 set and check that later fields decode correctly. A second test should cover an unknown placeholder type and check that it produces no textbox and no exception.